Many Robolectric tests build a group chat with the same long raw core call: profile, a VectorString of members, name bytes, an empty byte array, null, wait for the result, then read the local id. The noise hides what each test is about. Tests should set up a group chat in one short, readable step, with or without member ids.

Right now SplashActivityTest's notification test calls app_core.user_profile_create_group_hub on App.getProfile().coreProfile(). It passes an empty VectorString, "Team".getBytes(), new byte[0] and null, then calls wait_result_data().get_local_id() to get the chat id. The same sequence is copied into the pins, enter-text, cleanup, data settings, backups, call history and notifications tests. Two of those pass "alice" as a member. I want one helper in AppTests, next to signUp and settle, that takes a name and optional member ids and returns the local id.

Each test then calls group("Team"), or group("Team", "alice") where a member is needed. The VectorString and app_core imports go away wherever nothing else uses them. The helper has to do exactly what the inline call did, including blocking until the hub exists, so later getChatByLocalId lookups still find the chat. In this file the test should still open the right chat from a MESSAGE notification, using the id that comes back.